The list UI reads its labels through a `StringResources` holder. The import for that holder is inconsistent across files: `res`, `app.resources`, `app.res`. The date and tag filter chips, including the "Overdue" chip, should take their labels from the lists module's own Android string resources, so that every file resolves text the same way.

Right now `DateFilterOverdueItem` calls `showSection`. It is selected only when the filter is `DateFilter.OVERDUE`, and a tap always sends `OVERDUE`. Its label comes from `stringResource(StringResources.overdue)`, imported from `res.StringResources`. Its sibling composables import a `StringResources` from `res`, `app.resources` or `app.res`, and at least one file uses it without importing it. I would rather not chase down which of these holders is canonical. The lists module has its own generated `R`, `cn.Dalvenor.MyToDo.lists.R`, and pointing every call at `R.string.*` gives one source. The other option is to consolidate the `StringResources` objects, which keeps an extra layer that adds nothing here.

The selection logic and the `onSelect` behaviour stay the same. Only the label lookup changes. Each key in use has to exist as a string resource in the lists module: `overdue`, `all`, `today`, `tomorrowFilterLabel`, `repeatingFilterLabel`, `sharedEmptyHint`, and the rest. Afterwards, any remaining references to `StringResources` probably need a look. A test should check that the Overdue chip renders the `overdue` string and stays selected after a tap.